The player's experience level lives in a public field called `foodLevel`. Hunger is tracked separately through `foodStats`, so the name is plainly wrong. Anyone reading the XP bar, level-up sound, enchantability, command or selector code has to remember that "food" means "experience level". Next to the real hunger state, that invites bugs.

The field should carry a name that says it is the experience level, everywhere it is used. Behaviour must not change at all. That covers saved worlds, network packets, command results and level-range selectors.

In `PlayerEntity`, the `foodLevel` field sits right beside `totalExperience` and `experienceProgress`, and it is used only as the experience level. `getXpBarCap` branches on it at 15 and 30. `addExperienceLevel` adds to it and clamps it at zero. The level-up sound fires on every fifth level gained, at most once per 100 ticks. The score method multiplies it by 7 and caps the result at 100. NBT reading and writing store it next to the other experience values. The clone path copies it alongside `totalExperience` and `experienceProgress`. None of this touches hunger, which goes through `foodStats`. The only real problem is the name, and the comment in `getXpBarCap` already has to explain that "foodLevel serves as the level here".

I'm going to do a straight rename to `experienceLevel` rather than wrap the field in a getter and setter. The field is public and read and written directly from many places: the client player's experience setter, the experience command, the player list's experience packet on respawn, `EntityPlayerMP`'s experience sync, and `LevelRangeFilter`. Adding accessors would turn a mechanical rename into an API change. The old name would also stay in place to mislead people. Changing the field name makes the compiler find every user, and it leaves each expression exactly as it is.

Other files need the same edit. The HUD reads the level through `client.world` rather than the player, which looks odd. I only rename the member there and don't change what it refers to, but that access path still needs a look to confirm what object it really is.

The main edge case is persistence. The NBT key strings come from the string table by the same indices before and after. I'm not touching those lookups, so existing saves load into the renamed field unchanged. Packet arguments keep their order too, so the client setter still receives the level in the same slot. The clamp-to-zero branches stay as they are, and both also reset progress and total experience. `addExhaustion(int)` also subtracts from this field. Its name and its comment pointing to a hunger overload are unclear to me. That is outside the scope of a rename, so I'm only changing the field name there and leaving what the method does untouched.

In the `ExperienceCommand` query, the comment notes that the recorded stat is the level before the change. That must still hold after the rename, and it will, because the statement doesn't move. The level-range filter's inclusive bounds and its -1 "open" convention also stay as they are. Its javadoc just needs to name the new field.

Tests should pin down behaviour, not names. `getXpBarCap` should return 7, 35, 37, 107, 112 and 121 at levels 0, 14, 15, 29, 30 and 31. The score method should give 98 at level 14 and 100 at 15 and above. An NBT write followed by a read should round-trip the level. Cloning a player should carry the level over in both branches. `addExperienceLevel` with a large negative value should clamp the level to zero and reset progress and total experience. `LevelRangeFilter` should accept levels exactly at its bounds.